The splash screen waits on its app-open ad but only hears the single "go on" event for that ad place. It cannot tell when its ad loaded, appeared, failed or closed. A failure therefore cannot be shown, and the user cannot retry. The splash should be able to follow its own ad's outcome by ad place.

Today the AdEvent hierarchy has consent events and the full-screen AdPlaceEvent family. AdsManager.fullScreenFlow carries only Dismissed or Completed, one per show request, and a new adPlaceEventFlow exposes every place's progress. The splash is being split into collectors for state, progress, ad events and results. Its view model now holds an adResults flow of AdEvent beside an adStatus flow of AdStatus. The results collector needs AdEvent values that name the place they belong to, so it can match them against the splash's own place, APP_OPEN_FIRST_OPEN or APP_OPEN. I am adding plain Loaded, Started, Failed and Closed data classes keyed by AdPlaceName directly under AdEvent. I am not reusing the AdPlaceEvent subclasses, because feeding those into the shared flows would blur what fullScreenFlow promises. The splash gets Closed for each "go on".

Whatever maps adPlaceEventFlow or fullScreenFlow into these events still needs a look. A test should check that each "go on" for the splash's place produces exactly one Closed with that place. It should also check that events for another place are ignored.